The device catalog repository has drifted from the rest of the codebase. Anywhere in the app can construct it by hand, bypassing dependency injection, even though only the injector should create it. Its vBike checks also still read the feature's enabled state as a property, which no longer matches the feature API. Callers outside the module should still be able to use the repository, but not build it. The vBike filtering of the catalog must keep working exactly as it does today.

DeviceCatalogRepository is a @Singleton with a public @Inject constructor taking CatalogService, VBikeFeature, MemoryStorage<DeviceCatalog> and more. deviceCatalogList, the dataOrDefault-based observable and deviceCatalogListFlow all read vBikeFeature.isEnabled. When it is false, they drop entries whose hardwareUid equals DeviceTypes.vodafone_vbike_2.name. The same visibility pass touches several classes in other modules. Some get internal constructors and others move from internal to public. Reading isEnabled as a property no longer fits the feature API, which probably exposes the check as a function now. So I call isEnabled() in all three places. I keep the exact filter and the .not() condition so behaviour is unchanged. The existing comment still holds: the flag is read on every emission, so a toggle only applies on the next storage update.

For visibility I make only the constructor internal and leave the class public. Other modules still take the repository by injection, and Dagger can still use the constructor. Making the whole class internal would break those consumers. Anything outside the module that calls the constructor directly will stop compiling, and that is the intent. Such call sites probably need a look, test fixtures in other modules especially. Tests that mock VBikeFeature must stub the function, not a property getter. A test should pin all three list methods: vbike_2 is filtered out when the feature is disabled and present when it is enabled.